Several activities, including the user centre, look up their views through a separate ViewIds holder instead of the resource ids the build generates from the layouts. That is an extra layer to keep in step with the XML, and it is easy for an entry to drift from the layout it is meant to mirror. Every screen should reference its views directly by their layout ids. Nothing visible should change: the same views get the same text, visibility and click handling. With the lookups tied to the layouts, a renamed or missing id fails the build rather than a user's screen.

Right now UserActivity fetches every view through ViewIds: topBar, username, nick, changePassword, delAccount, continueVip, vipState, vipType, vipAvailableDays, limitDayLayout and logout. Yet the file already imports R. LoginActivity and ChangePasswordActivity do the same while also calling R.id.top_bar_left_image and R.mipmap directly. So each of these activities mixes two sources of ids. The ViewIds values must match the generated ones for anything to work, and nothing forces them to stay matched.

The need is to remove that second source. Switching each lookup to the matching R.id entry ties it to the layout resources, so the compiler checks that the id exists. It also makes the ViewIds import in each file unused, and I drop it. I keep the shape of every call, findViewById with the same type argument, so the change stays mechanical and easy to review. SettingActivity goes through findViewByIdCached, and a bigger rework is possible, such as view binding or spreading that caching helper to every screen. But that would change how views are held and cached, and it belongs in its own change. Here I only change where the id comes from.

The edge cases are about names. Each R.id name has to be exactly the one in the layout, and the activities do not agree on a convention: SettingActivity uses top_bar and tv_personal, while UserActivity, LoginActivity, ChangePasswordActivity and ImageOrderActivity use topBar, and ImageOrderActivity also uses recycler_image_order. I must not normalise these names. Each has to match its own layout, and the build will tell me if one does not. If ViewIds ever mapped a name to a differently named layout id, a plain name-for-name swap would be wrong, so I should check each entry against its layout before trusting the build alone.

The behaviour of UserActivity has to stay the same. In showUserInfo, login type "1" shows the username and makes changePassword and delAccount visible; any other type shows nickName and hides both. The VIP block hides continueVip for VIP users and sets vipState and vipType. A vipType of "0" gives "长期", an empty vipDay hides limitDayLayout, and otherwise the days are shown. Non-VIP users see continueVip, "未开通会员", "普通用户" and "0". btnClick still routes by comparing the clicked view with findViewById results, so each branch has to point at the same view as before.

Beyond this file, the other activities that import ViewIds need the same treatment, and other files are probably affected too. Once nothing refers to ViewIds, it can probably be deleted, but I still need to search the whole project, including adapters and fragments, before removing it.

A test should pin down the visible outcome. Opening the user centre with a login-type "1" account should show the username and the password and delete-account rows. Another login type should show the nickname and hide those rows. VIP and non-VIP users should get the expected labels, and each branch of btnClick should open change password, open the VIP screen, log out, or show the delete dialog. A clean build is the first check that every id resolves.